The GIF maker loads each selected picture into a bitmap through an image-loading API with unclear short names: it writes to fields called `F` and `L` and calls methods `b` and `c`. This is hard to read and easy to break. It should use Glide's standard public API instead, matching the rest of the app's image loading. Frames must still come out in the same order and at the same size.

Right now the loop in `GifMakerActivity` gets a builder from `b_2.b(context).b()` and sets its `F` field to the adapter's `Uri`. It then sets `L = true`, probably the "model is set" flag, and blocks on `c(480, 800).get()` to add one bitmap per adapter item. Setting internal fields by hand means the code depends on how the loader works inside. Elsewhere the same pattern is being moved to Glide: `CollageEditActivity`, the two image adapters and the listener classes. So I'm replacing it here too, not wrapping the old calls in a helper.

The Glide version is `Glide.with(context).asBitmap()`, then `load(uri)` and `submit(480, 800).get()`. I keep the 480×800 bound and the blocking `get()`. That `get()` call must stay off the main thread; the surrounding work probably runs on the app's thread pool, which I'll confirm. I call `load` on the builder without keeping its return value, so I need to check that it changes that builder in place. The `(Bitmap)` cast is now redundant but harmless. A test should check that N images give N frames, in adapter order, each within 480×800.